When a user leaves the "my jewellery" list before its request has answered, the reply still comes back into the closed screen and fills its list. The same happens on other screens that load from the server. A screen that has been left should ignore a reply that arrives late. Opening the list again should still show what was bought.

The list activity starts a GET on setup, and the callback probably sets the adapter on rvMyJewelry whenever the response lands. Nothing stops that once the activity is destroyed. So a slow reply writes into a dead screen's views, and it may also touch other dead state. The fix belongs in the screen and its request handling, probably by cancelling or ignoring the call on destroy. That part is in other files. Here I need a test that pins the behaviour down. Similar tests are going into the saver, financing, liveness and gift tests, so I follow the same shape in each.

In myJewelleryListsWhatWasBought I route the list's GET through a handler that blocks on a CountDownLatch. I set up one ListMyJewelryActivity, then pause, stop and destroy it, and only then release the latch. A second, fresh activity must still load one row with the expected name and weight. After it has loaded, the left activity's RecyclerView must still have a null adapter. Checking only after the fresh list has loaded gives the late answer time to arrive, so the test cannot pass just because the answer was slow. The handler returns null after the wait, and I still need to check how the stub server treats that.